XmlValidator builds an array of document names when it receives several ClsNodeDocument objects, but nothing ever reads it. Only the first document's content is validated. The goal is to drop the dead bookkeeping, matching the cleanup in the other components, without changing validation behaviour.

When the input is a ClsNodeDocument[], the code allocates both filenames and contents. It fills each slot with getName() and getContent(), then validates only new String(contents[0]). The existing comment already admits that the names and contents arrays are otherwise unused. filenames is pure overhead and adds noise, the same pattern Encryptor and Decryptor carry. I'll remove the filenames declaration, allocation and assignments, and trim the comment to say only that the first document is validated.

I'm keeping the contents array and its loop rather than collapsing it to docs[0].getContent(). That keeps the edit narrow and leaves the getContent() calls on every document as they are. An empty array still fails on contents[0] as it does now. Nothing downstream referenced filenames, so nothing else in this method needs to change. A test should confirm that a multi-document input still validates only the first document's content, and that byte[] input behaves as before.